The phone question view model still speaks in short, unclear type names for its coroutine plumbing: its suspending dispatchIfChanged override takes an lf0 completion and returns lu5.a or compares against ei0.COROUTINE_SUSPENDED. Surrounding code is moving to the standard Kotlin continuation, Unit and suspension-marker types, and this class needs to follow so its override keeps matching BaseTextQuestionAdapterViewModel and the store's dispatch. Phone validation must behave exactly as now: same error dispatching, same suspension pass-through, same return value.

Right now dispatchIfChanged only does work for QuestionTypeV2.PHONE questions. It parses the value with formatter.parsePhone, picks a ValidationRule (or null to clear the error), and always dispatches QuestionnaireV2Action.SetValidationError through the store with the incoming completion. If the store call returns ei0.COROUTINE_SUSPENDED, it passes that marker straight back. Otherwise it returns lu5.a, the same value it returns for non-phone questions. What these short names stand for is unclear from the names themselves. From how they are used, lf0 works as the continuation type, lu5.a as the Unit value, and ei0 as the holder of the suspension marker.

The need is consistency. The related coroutine lambdas and flows are being switched to kotlin.coroutines.Continuation and kotlin.Unit, and an override whose parameter type no longer matches the base method would stop compiling or stop overriding. So I'm swapping in Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED here, and leaving the logic alone. I won't add local aliases or adapters, because the aim is to drop the unclear names entirely.

The delicate part is the identity check on the suspension marker. It only works if the store's dispatch returns the same CoroutineSingletons.COROUTINE_SUSPENDED object, so I still need to confirm that Store.dispatch and the base class's dispatchIfChanged signature now use Continuation. A test should cover four cases. An invalid phone value dispatches an error rule. A valid value dispatches a null rule. A suspending dispatch returns the marker unchanged. A non-phone question returns Unit.INSTANCE without dispatching anything.